The widget settings row composable is moving to clearer parameter names: `item`, `switchEnabled`, `draggable` and `onChange`. The unordered widget list still calls it with the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today `UnorderedWidgetItemContent` calls `WidgetSettingsSwitch` with named arguments: `homeScreenItem`, `switchesEnabled`, `enabledSection = false` and `onToggle`. The callback is an `UnorderedWidgetToggleLambda` remembered on `enabledCount` and `onToggle`. Because the call uses names, renaming the parameters breaks it. I map each argument to its new name: `item`, `switchEnabled`, `draggable = false` and `onChange`. The values, `useCoil`, `setting` and the `remember` keys stay exactly as they are, so recomposition keeps getting a stable callback. The comment still mentions `enabledSection`, so I reword it to say `draggable`. Unordered rows are never draggable and get no drag or reorder modifiers.

I could switch to positional arguments or keep a compatibility overload. Positional arguments would silently mix up the two Booleans. An overload would keep the old names alive. The ordered call site needs the same renaming, and its `drag` argument becomes `handleModifier`. A test should check that unordered rows show no drag handle and that toggling one still updates `enabledCount`.